The three render overloads in the Makatox warrior renderer take parameters named par2, par4, par6, par8 and par9. These names say nothing about what the values are, and they differ from the sibling renderers that are being tidied. The parameters should have descriptive names so the shared render path is easier to read and keep consistent. Behaviour must not change.

Each of the three func_76986_a overloads in RenderMakatoxWarrior takes an Entity, EntityLiving or EntityLivingBase, three doubles and two floats. Each calls setModel on the entity and then forwards everything to super. The parameter names par2 to par9 carry no meaning. Other renderers such as RenderAcromioxGuardian and RenderAquatiaFish are moving to x, y, z, entityYaw and partialTicks for the same signature. I'll use those names here too, so every renderer reads the same way.

This is a pure rename. The types, the order of the arguments, the call to setModel before super, and the forwarding all stay exactly as they are. Java overload resolution ignores parameter names, so nothing about which overload is chosen can change. I'll keep the compact one-line form of these methods and not reformat them. That keeps the edit small. No test needs to change, but a compile and a quick render check should confirm that the models still switch with the warrior's state.